In `appendAuthParams`, which adds the appid and sessionid to a URL, the index variables are named `a1`, `a2` and `a3`. Those names say nothing about what they hold, so the query-versus-fragment logic is hard to follow and risky to edit. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

`appendAuthParams` finds the first "?" and the first "#" in the URL. When a "#" is present and a "?" comes before it, the method inserts appid and sessionid before the fragment. Later, if a "?" was found at the start, it takes the last "?" of the possibly rewritten URL, compares that position with the original "#" index, and appends the parameters with either "&" or "?". The variables `a1`, `a2` and `a3` give no hint of this, and it is easy to miss that `a3` is measured on the updated URL while `a2` still refers to the original one. I plan to rename them to `queryIndex`, `hashIndex` and `lastQueryIndex`, which match what each one holds.

This is a rename only. I am keeping every condition and comparison as it is, including the odd reuse of the stale hash index after the URL changes. The variables are local to the method, so nothing else needs to change. A test would pin down the current outputs for URLs with no "?" or "#", with only "?", with only "#", and with "?" before "#", and confirm they are identical before and after the rename.